When the leader list screen opens, it clears the branch and department filters and then loads data straight away. The clears run asynchronously and are never waited on, so the first load can still use the previous screen's filter. Users then briefly see, or keep, a filtered list on a screen that should start unfiltered. Separately, calling retry or reloading repeatedly leaves earlier load requests running, and only the latest is cancelled when the screen is destroyed. The first load should reflect cleared filters, and only one load should be in flight.

Right now onCreate calls clearFilter, which fires clearSelectedBranch and clearSelectedDepartment on the io scheduler with empty success and error handlers. It then calls updateData immediately, and nothing orders the clears before the load. The comment there already admits the load may see the old filter. updateData also overwrites updateDataSubscription each time it runs. The retry comment notes that only the latest subscription is cancelled in onDestroy, so older ones keep running and can write stale results into the model.

I want the first load to start only after both clears have terminated, whether they succeed or fail. Failures are ignored today, and a failed clear must not block the screen. Combining the two with zip or merge would work, but it means restructuring the subscriptions. A simple counter set to 2 in clearFilter does the job with less churn: doAfterTerminate on each chain decrements it on the main thread and calls updateData when it reaches zero. Both chains observe on the main thread, so the counter isn't touched concurrently. The cost is a little manual state.

For the overlap, updateData unsubscribes any existing updateDataSubscription before starting a new one, so retry and the post-clear load never run side by side. Tests should check that updateData runs exactly once, only after both clears complete. This should hold when either clear errors and when they finish in either order. A second updateData should cancel the first subscription.